The fragments (the museums list, bookmarks, museum history, change password and others) look up their views and click targets through `R.ViewId.*`. The Android resource class does not provide such an inner class, so these references do not resolve. As a result the screens cannot be built or run. Every view lookup, fragment-container replacement and click-handler `case` should refer to the standard generated view ID references. That would let the app compile again and make these screens find their widgets. No layout, behaviour or text on the screens should change.

In `MuseumsActivity`, `initView` finds the recycler, progress bar, country field, dropdown icon and two text views. Every one of those lookups goes through `R.ViewId`, and so do the `logout_view` and `spinner_country` cases in `onClick`. The other fragments follow the same pattern. `BookmarkFragment`, `MuseumHistoryFragment` and `ChangePasswordFrag` all use `R.ViewId` for `findViewById` and for the `fragment_layout` container in `FragmentTransaction.replace`. Android generates `android:id` values into `R.id`, so `R.ViewId` is not something the resource compiler produces, and it is unclear why the code uses it. The fix is to point each reference at `R.id` and keep the same identifier names.

I prefer this to the alternatives. I could add a hand-written `ViewId` holder that mirrors the IDs, or move the click handling from `switch` to `if` chains. Both keep an unusual indirection, or they rewrite logic that is otherwise fine. Using `R.id` is the form the rest of the toolchain expects. The `onClick` switch statements need `R.id` values that are compile-time constants. In an app module they probably are, but this is worth confirming if any of these classes live in a library module.

The main edge case is whether each name exists as an ID in the layouts these fragments inflate. Examples are `recycler_visitedMuseum`, `drop_donw_icon`, `speek_bt`, `layout_bottom_shd`, `drawer_main` and `nav_left_view`. The misspellings have to match the XML exactly, so I won't correct them here. Some lookups run against the activity rather than the fragment view. `nav_left_view` and `drawer_main` are found through `getActivity()`, and `initView` in `ChangePasswordFrag` does not null-check `drawer_main`. The host activity's layout therefore still needs a look. Other fragments and adapters outside these files probably use `R.ViewId` too, so the whole project needs a search to replace every occurrence.

The key test is that the project compiles. After that, each fragment should inflate and find its views without null results. On the museums screen, tapping the country field and tapping logout should reach their `onClick` branches. The bookmark and change-password navigation should replace the content inside `fragment_layout`.